The device fragment names that confuse readers should be cleaned up. The custom-device field is called dbDevice, the favourite key is called irCode, and the click listener compares against the bare string "DB_DEVICE". These names hide what the values mean, so the code is harder to maintain. Clearer names and a shared device-type value are wanted, with behaviour unchanged.

Right now CommandClickListener reads fragment.dbDevice and sends with the flag set to true only when that device's category equals the literal "DB_DEVICE". Otherwise it sends with false. The field only ever holds a custom device found by guid, so I am renaming it to customDevice in DefaultDeviceFragment. The favourite key irCode becomes deviceCode, because it is a device identifier such as brand;CUSTOM_DEVICE_TYPE;model, not an IR code. Every reader has to follow the rename: the click listener, UnfavouriteDefaultListener and SaveNameDefaultListener. A leftover reference would simply fail to compile. The category literal should come from a shared constant in DeviceTypes so it isn't duplicated. That constant must keep exactly the value "DB_DEVICE", or custom devices will quietly start sending with the flag false. I still need to check its definition.

While I'm in the file I'll make the toast a one-liner, which changes no behaviour. Null handling stays the same: a null device or category still takes the false path. A test should confirm that a custom device with category "DB_DEVICE" still sends with true and any other device sends with false.